The Button class and its base Component use names that say the wrong thing, and that makes the press and paint logic hard to follow. The field that holds the button's colour Palette is called "tooltip", though it has nothing to do with tooltips. The ThemeStyle is stored as "font". The pressed state set by OK-key and pointer presses is exposed as "dragging", though no drag is involved. I want these names to match their meaning (palette, theme, pressed) across Button and its callers. Behaviour must stay exactly the same, so the code can be read and maintained without guessing.

Today Button keeps a Palette in a field named tooltip. It builds it with Palette.create(this.font), where font is the inherited ThemeStyle, and hands it out through getTooltip(). UiPainter.drawItemBox reads the non-focusable button colours and the renderer through that getter. The key and pointer handlers call setDragging(true) on press. On release they check isDragging() before calling performAction() and clearing the flag. All of this is press tracking: a button never drags. So the names mislead readers of Button, UiPainter, ImageButton, LabeledTextField and ItemList. ItemList in particular clears the flag when a gesture leaves the pressed button, which reads as cancelling a drag.

I would rather rename outright than add pressed-named aliases next to the old methods. Two names for one flag would keep the confusion alive and invite mixed use. Because isDragging/setDragging and the font field live in Component, the rename has to happen there too, along with every caller. That includes the paint paths in UiPainter and ImageButton, the LabeledTextField handlers and the ItemList gesture cancel. The Palette colour accessors that UiPainter reads probably need matching clearer names in Palette itself, and that file still needs a look. Anything else that touches getTooltip or the font field also needs a search.

This is a pure rename, so behaviour must not shift. onKeyReleased still runs performAction() before clearing the pressed flag, while onPointerReleased clears it first; I keep both orders as they are. The enabled checks stay as they are, and so does getContentSize using the theme's button height. A test should pin down that an enabled button becomes pressed on keyOk, fires its action once on release and ends unpressed. A disabled button should ignore both events. A pointer press followed by a release should behave the same way, and a drag out of the button in ItemList should still clear the pressed state without firing.